HistoryModel and the code around it still refer to the event loop and coroutine scope through short, meaningless type names such as xk and el. Anyone reading or debugging the history loading path cannot tell what these objects are. They should carry descriptive names, and behaviour should not change.

In HistoryModel, the mainLoop field is typed as xk. Inside the loading code, a lambda returning mainLoop is assigned to a variable of type el, and that variable is handed as the scope to UsageStatsContinuation.invoke. Nothing at those sites says that xk is the event loop that blocks until the job is done, or that el is a coroutine scope. The cause is simply naming. The types themselves are fine, so this is purely a rename. I could add comments at each use, but that leaves every other reference just as opaque. Renaming the types to EventLoop and CoroutineScope fixes the meaning everywhere at once.

The rename has to be applied across the project together. UsageStatsContinuation's constructors, invoke and create, and its base class, move to the descriptive names along with related helpers. HistoryDataTest also casts to these types and reaches the dispatcher through the context. Probably other files use them too and still need a look.

The existing test already pins down the behaviour that matters. A block runs to its end on the loop, a failure is rethrown as the same exception, a suspended result resumed later is returned, and a plain value passes straight through. It should keep passing unchanged apart from the type names.